The login form's network callbacks are written against callback types with unclear one-letter names (`o.b_2`, `o.a_2`, `t`, each with a method called `a`). The request layer is moving to the standard Volley listener and error types, so this form no longer matches what `MagazineApi` expects and needs to follow. The existing-user check, registration and account-linking flows, including their follow-up login fetches, should use Volley's response and error listeners. Every flow should keep exactly the same behaviour, so the code is readable and in step with the rest of the app.

Today `LoginForm` makes several chained calls on `MagazineApi`. `checkUserExists` is one. `registerUser` is another, and on success it calls `fetchLogin`. `linkAccounts` is the third, and on success it also calls `fetchLogin`. Each call takes two anonymous callbacks. The success callback is an `o.b_2<T>` that overrides `a(T response)`. The failure callback is an `o.a_2` that overrides `a(t error)`. These names are unclear and give a reader nothing to go on. For example, nothing in the name says which `a` is the success path. The imports `com.a.b.o` and `com.a.b.t` are the only link to where those types live.

The need comes from the request layer. The `MagazineApi` methods appear to be switching to Volley's `Response.Listener<T>` and `Response.ErrorListener`. The same switch is being made in `LoginManager`, `ReadOnlyLoginFragment` and `BookmarksFragment`, which call `fetchLogin`, `login`, `registerAnonAmazonUser`, `fetchAllUserTitles` and `fetchSubscriptions`. Once those signatures take Volley types, the callbacks here will not compile unless they match. So every anonymous class in this file has to implement `Response.Listener<BaseJsonResponse>` or `Response.Listener<GetLogin>` with `onResponse`, or `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. The imports also change to `com.android.volley.Response` and `com.android.volley.VolleyError`.

I'm making this a direct type-for-type swap and keeping the anonymous classes. I could instead add a small in-house callback interface that wraps Volley, or turn the callbacks into lambdas. A wrapper would add a layer that every other caller would need too. Lambdas would also reshape the nested `fetchLogin` callbacks, which makes the change harder to read next to the other files. A mechanical rename keeps each method body exactly as it is, so review only has to check the signatures.

The bodies must stay the same, and there are some cases to watch. In the nested flows, the inner `onResponse(GetLogin response)` shadows the outer `response` parameter, just as the old `a` methods did. That needs to stay the same so the inner body still reads the `GetLogin` object. The error callbacks ignore their argument, so changing the parameter from `t` to `VolleyError` has no effect inside them. The order of calls must also be kept in each error path. The registration error path calls `listener.onRequestFinished()` and then `showErrorMessage(R.string.error_register_generic)`. The linking error path calls `showErrorMessage(R.string.error_login_generic)` first and then `listener.onRequestFinished()`. The analytics calls `trackRegistration` and `trackLogin` stay where they are, in the success branches.

Several other things still need a look. I need to confirm that the `MagazineApi` signatures for `checkUserExists`, `registerUser`, `linkAccounts` and `fetchLogin` really take the Volley types. I need to find any other callers, beyond the files already being updated, that still import the old `com.a.b` types. I also need to check that the build pulls in Volley under the `com.android.volley` package, so that removing the old imports doesn't leave anything unresolved.

A test should fix the callback routing in place. It should use a stubbed `MagazineApi`. When that stub triggers `onErrorResponse` during registration or linking, the test should check that `onRequestFinished` is called and that the expected error string is shown. When `onResponse` returns a successful `BaseJsonResponse`, the test should check that the analytics event fires and that `fetchLogin` is called next. Beyond that, a clean build of the whole project shows that no leftover `a(...)` overrides remain.